The grid video adapter carries leftover clutter that lint and readers stumble over. A parameter has a one-letter name. The view locals in getView are initialized to null even though every one is assigned before use. There is also a redundant "final" copy of the checkbox kept only for the click lambda. I'd like this tidied with no change in behaviour, in step with the cast cleanup elsewhere.

Right now updateList takes a parameter named l. It is easy to misread as 1 or I, and it says nothing about its contents, so I'll rename it videoInfoList. The method still clears the same list object, refills it and calls notifyDataSetChanged, so references from getList keep seeing the new contents. In getView, logo, genre, notEnded, name, year and checkBox all start as null. That null was probably what forced the extra finalCheckBox copy: a local that is reassigned is not effectively final, so the lambda couldn't capture it.

If I drop the null initializers, each local is assigned once on the path where the row view is set up. That makes checkBox effectively final, and the lambda can use it directly. I still need to confirm the compiler accepts this, because any branch that left a variable unassigned or assigned it twice would break it. Behaviour stays the same. The listener still calls delFavoriteVideo with the item id when the box is unchecked, and it still writes the flag back to the item. Another option is to add a ViewHolder, but that changes how child views are looked up and is beyond a cleanup. A test that toggles the checkbox and checks the listener calls and the stored flag would confirm nothing moved.